Several screens need helpers from the app-wide config object that it does not provide yet. Quantity fields cannot tell how many decimal places a given unit allows, even though the server's basic data carries that per unit. Records cannot be kept in a local offline store at all. The seedling-name suggestions that search boxes complete from are never loaded. Unit-aware decimal precision, offline saving of records, and a loaded suggestion list (fetched with or without a loading indicator) are wanted, so input validation, offline use and search completion work.

Today the config class can fetch and cache the basic model through BasicUtils.getBasicModel() and show a toast when it is missing, but nothing reads the per-unit settings from it. The search-completion list probably already exists as a field holding SeedLingTypeList entries, but nothing fills it. There is no local store, and Realm is never initialised. So callers needing precision, persistence or suggestions have nowhere to go.

For precision I add getUnitDecimals(unit, def). It walks model.getUnitList() and returns the decimals of the UnitList whose name equals the unit. I use unit.equals(...) after a null check on unit, model and list, so a missing basic model degrades instead of crashing. The fallback def is a String because callers probably hold it as text. An empty def counts as zero and one that does not parse also gives zero, so a bad default can never throw from an input handler. A test should fix these: a known unit returns its configured decimals; an unknown unit with "2" returns 2; with "" or "abc" it returns 0; and a null unit or null model falls through to def.

For offline storage I go with Realm rather than extending the existing cache utilities, since records need upsert by key. saveReal opens the default instance, runs copyToRealmOrUpdate inside executeTransaction and closes it. The default instance only works once Realm.init has run, so the application's onCreate needs Realm.init(this) next to Utils.init. Whether each record type passed in is a Realm model with a primary key, which the update path needs, still needs a look at the callers.

For suggestions, getInitSearchList(loading) issues a GET through HttpProxy with GetParamUtil.commonParam() and a HttpCallBack<CacheSearchBean> that shows a loader only when asked. The no-argument overload defaults to no loader for background refreshes. On success I replace initSearchList only when the response and its seedling type list are non-null. On failure I do nothing, so a flaky network leaves the previous list in place rather than emptying the suggestions. A test should check exactly that: a null list or a failure keeps the old entries.